The item review feed crashes when its network response comes back after the user has left the screen or the activity has saved its state. Loading should finish quietly in that case instead of crashing the app. The same problem affects the other feed screens.

When the response arrives, ItemReviewFeedFragment builds a transaction. It swaps in either DataItemReviewsFeedFragment with the parsed JSONArray or ConnectionFailedFragment, then calls commit(). That callback is asynchronous, so it can run after onSaveInstanceState. commit() then throws IllegalStateException, and the app crashes because the user backgrounded or rotated the screen during the load. The check-ins, restaurant review and new restaurant feeds follow the same pattern and have the same problem.

I'll switch all three branches to commitAllowingStateLoss(): success, JSONException and the non-success else. These transactions only show freshly fetched or error content. If one is lost, the next load rebuilds it, so losing it is acceptable. Checking isStateSaved() or deferring the commit would need plumbing in each fragment. The cost is that a transaction applied after state is saved isn't restored. A test should background the activity mid-request and confirm nothing crashes.